When a cell holds text that doesn't wrap, the drawer lets the text spill past the cell's edge with no clipping at all. The spilled text paints over neighbouring cells even when those cells hold their own values, so the two overlap and become unreadable. Spreadsheet applications show left-aligned overflow only across empty cells to the right, cut off at the first cell that holds a value. Centred and right-aligned text should keep spilling as it does now. Numbers should still stay inside their own cell.

Right now, in drawText, any unwrapped non-numeric cell gets DrawOptions.NO_WRAP plus NO_CLIP. It is clipped neither by its own box nor by anything after it. Left-aligned text therefore draws straight across an occupied cell to its right. The caller only passes the cell's own merged width, left[c + columns] - left[c], so drawText has no idea how far the empty run next to it reaches.

I'll work the run out in the drawing loop, because that is where span, left, columnCount and the cell lookup are available. Starting at c + columns, I step right while the neighbour is not part of a span (span == 0) and its cell, fetched through cells.getCellAt(firstRow + r, firstColumn + next), is null or isEmpty(). I stop at columnCount, which keeps left[next] in range. I only scan when rows == 1, so a vertically merged block never borrows width from a single row. The result goes to drawText as an extra runWidth argument. When format.alignment == 0 and the reading order isn't right-to-left (getReadingOrder() != 2), I swap width for runWidth and keep normal clipping. For any other non-numeric case I keep NO_CLIP. Both the alignment and the reading order decide which side the text grows toward, and checking them inside drawText avoids repeating that logic in the caller.

Tests should cover these cases: left-aligned text stops at the first non-empty neighbour, it runs to the end of the range when the rest of the row is empty, an adjacent merged cell stops it, right-to-left and centred text still draw unclipped, numeric cells stay in their own box, and a multi-row merge doesn't widen.